The preview list adapter is hard to read. Its callback parameters and locals have vague names like viewGroup, viewHolder and obj. Those names don't match the "holder" and "parent" labels its own null checks report. The thumbnail load also wraps Glide's builder in a raw cast that adds nothing and drops the builder's type. I'd like the names to say what each value is and the redundant cast gone, with no change to how items bind, how holders are created, or which errors are thrown. Sibling adapters and binding factories should get the same naming.

Right now onBindViewHolder takes a parameter called viewHolder, but its null check reports the name "holder". onCreateViewHolder does the same with a parameter called viewGroup and the name "parent". A reader has to hold two names for one thing. The local holder in onCreateViewHolder is also called viewHolder, which is fine in isolation. The click callbacks take a bare obj. In PreviewClickCallback that is the clicked flag it unboxes to a Boolean, and in the theme item callback it is the ThemePageItem being tapped. None of this is wrong, but the names hide intent, and I want the parameter names to match the strings the checks already use.

The plan is a rename pass. The bind holder becomes holder and the create parent becomes parent, which matches the check messages exactly. The local in onCreateViewHolder also becomes holder. The lambda arguments become clicked and item. I rename rather than change the check strings, because the strings already describe the Adapter contract correctly and some callers or logs may rely on them. I'm leaving the diagnostic text alone. This includes the missing-view NullPointerException built from the resource name.

The Glide call is the one spot that isn't purely naming. The thumbnail request is wrapped as ((RequestBuilder) …placeholder(…)).into(…). In Glide, placeholder on a RequestBuilder probably already gives back the typed builder, so the raw cast only throws away the generic type. I'll chain into directly and drop the now-unused RequestBuilder import. The placeholder drawable and the target previewIV stay the same. The alternative is keeping the cast but making it generic. That would still be noise, since the chain already has the right type, so removing it is cleaner. If the compiler complains after removal, that would tell me the return type isn't what I expect, and I'd look again.

I need to watch for shadowing and overload resolution. In onBindViewHolder the narrowed holders stay named previewHolder and pageHolder, so nothing collides with the new holder parameter. In onCreateViewHolder the local holder doesn't clash with parent. In the theme item callback, item is distinct from the adapter's items list. PreviewClickCallback's invoke(Object clicked) still casts to Boolean and calls the boolean overload. A null or non-Boolean argument still throws at the unbox, as the comment says. Java overrides don't depend on parameter names, so the Adapter and Function1 contracts are untouched. Bind still pairs holder type with item type, a mismatched pair still binds nothing, and unknown view types, including ad_placeholder_item, still fall to DefaultViewHolder.

The same naming should carry through the related classes so the codebase reads consistently. That covers the wallpaper list adapter's onCreateViewHolder parent, the dialog fragment's createBinding inflater and container, and the native ad layout factories' parent. It also covers the wallpaper detail adapter's request locals and the toolbar's themePackageName argument. Anything else in the project using viewGroup or obj in a similar role probably deserves a look, but I'll only touch names that carry meaning.

Since behavior should be identical, a test should pin the existing contract rather than anything new. Each view type from getItemViewType should create the matching holder class, and an unknown id should give the default holder. Binding a ThemePageItem should set a click listener on previewIV that reports the bound item. A mismatched holder and item pair should leave the holder untouched. If the preview keyboard layout is missing a required child, creation should throw a NullPointerException naming that view.